The play grid layout uses the wrong condition to tell whether a level has been assigned yet. A freshly created layout with no level can report the wrong measured size, and a real first level may be measured as if it had none. A layout without a level should simply take the size its parent offers.

In PlaySquaresLayout.onMeasure, the code reads the width and height from the specs and takes the smaller as wh. It falls back to super.onMeasure only when level == 0. The "no level yet" marker is probably -1, not 0. If so, a new layout with no level goes through the square-sizing path, which presumably depends on level data that does not exist yet. Level 0, on the other hand, is probably a real level, and it skips the square sizing it needs. I will change the guard to level == -1 and leave the rest of the method as it is. I still need to check where level is initialized and set, to confirm -1 really is the unset value and that nothing relies on 0 meaning empty.

For the test, I will extend PlayTest. It builds a PlaySquaresLayout with the context and a null attribute set, so no level is ever assigned. It then measures the layout with an EXACTLY 500 spec in both directions and asserts that getMeasuredWidth is 500. This pins the fallback path for an unset level.